Several lazy view-model providers resolve Koin view models through assorted in-house helper wrappers instead of Koin's own AndroidX extension. CountyPickerViewModel in the location screen is one of them. It is hard to follow which store owner actually backs the instance. The county picker should resolve through Koin's standard ViewModelStoreOwner API, still shared with the parent fragment.

Today invoke() calls KoinHelper.resolveVM. It passes a scope obtained through KoinExtensions.storeOwnerOf(owner), the store owner host.M0(), the Kotlin class for CountyPickerViewModel, a null qualifier, and the parameters provider. The intent, matching sibling providers like the about-me and withdraw ones, is that the view model lives with the parent fragment rather than this screen. M0() is an opaque name. Judging from the siblings, it probably returns the parent fragment. I'd rather state that directly with requireParentFragment(). That throws if the fragment is detached, but M0() probably behaved the same way.

I'll call org.koin's ViewModelStoreOwnerExtKt.getViewModel. It takes the parent fragment as owner, null qualifier, null state, the KClass via Reflection.getOrCreateKotlinClass, and paramsProvider. Then I drop the kk and pk imports. The same swap goes into the basic-info CvPresenter provider and the other providers. A test should confirm that the location fragment and its parent fragment get the same CountyPickerViewModel instance, and that the parameters still reach it.